In customer management, the "visited" (medical treatment) tab and the date filter do not work the way staff expect. Each row in the visited tab should name the doctor who saw the patient, shown as "Dr." and then the doctor's name. The date filter on the customer list should keep only the patients whose visits fall within the chosen days, including when the start and end are the same day. Staff rely on both to find who came in, and when.

The customer tests already cover the list screens and the search. They do not cover what the visited tab shows for each visit, or how the screen filter's dates narrow the list. I want two tests. The first opens the list, switches to the medical treatment tab through rl_customer_management_main_medical_treatment, and waits for "Dr.演示医生" inside the MedicalTreatmentFragment view. The second seeds one extra patient, 郑近诊. Its RecentVisitTime is 2026-12-05 and its AddDateTime is far in the future, 2099. It opens the screen popup and sets both the start and end date to 2024-3-1. After confirming, it waits until 郑近诊 is gone from the all-customers tab and 李会员 is still there. The far-off add date probably means the filter has to go by the visit date and not by when the record was added. A range where start and end are the same day pins down that the end day counts in full.

For the date wheels I reuse pickDate from MedicalRecordTest, which drives the latest popup's wheels and confirms. That means making it public, which is cheaper than copying the wheel-turning code. Before each date click I step a frame so the filter popup is ready. The production fix behind these tests still needs a look: how the doctor's name reaches the visited rows, and which field and bounds the filter sends.